The load harness builds a world and generates chunks, but it never announces that the world has loaded, so anything that hooks world loading never runs. It also uses a seed that probably doesn't reach the new Cyr city generation. The harness should fire world loading and use a seed that exercises it.

Today LoadMod creates a World with WorldProviderSurface and SEED 1234L, registers it with DimensionManager.setWorld(0, world), then takes the chunk provider and generates chunks from -RADIUS to RADIUS for TICKS. No load event is posted. Any handler subscribed to world loading on MinecraftForge.EVENT_BUS therefore never sees this world. That probably includes whatever the mod sets up per world. In a real game Forge posts that event itself.

Cyr now has a second city generator, cityPiecesGenerator. It sits on its own 48-chunk grid and is skipped wherever the 32-chunk village grid starts. Within a RADIUS of 3, whether a city appears depends entirely on the seed. So I'm switching SEED to 386L, which I believe lands a start inside the generated area; I need to confirm that. I'll post WorldEvent.Load right after setWorld and before fetching the chunk provider, so that handlers see a registered world. A check should confirm that the load handlers ran and that generation with this seed completes without error.